The generated-style binding classes each keep a public long of pending dirty bits, but the name of that field and the way it is referenced vary from class to class. In the pay-debt binding, the field has a different name from the local snapshot that the bind pass copies it into, and that makes the code harder to read. I want the field's name brought into line with the snapshot, and every access written clearly as a field access. Runtime behaviour must not change: the same bits, the same locking, and the same full-rebind start.

Today the binding stores its pending changes in a public long, mDirtyFlags, which starts at -1. A() overwrites it with 0x80 under the lock and then calls G(). y() reports whether it is non-zero. Each onChangeViewModel* handler ORs in its own bit under the lock: 0x1 for field id 0 in the dispatcher, 0x2 for the amount label, 0x4 for the summary amount, 0x8 for the continue CTA, 0x10 for the FAQs and 0x20 for the text-link flag. The bind pass takes a snapshot into a local named dirtyFlags and then zeroes the field, all inside the same synchronized block.

The only problem is one of naming. The local and the field describe the same thing but are spelled differently. The other binding classes touched alongside this one are also having their field renamed and every access qualified with this., so readers can tell field from local at a glance. Here I am renaming the field to dirtyFlags and writing every use as this.dirtyFlags.

I could rename the local in the bind pass instead and leave the field alone. But the comment above that block already talks about reading and clearing the flags, and the rest of the method is built around the local's name. Touching only the declaration and the small accessor methods is the narrower edit. The catch is shadowing. Once the names match, an unqualified dirtyFlags inside the bind pass means the local. So both the read and the clear in that synchronized block must say this.dirtyFlags. Without that, the method would copy the local into itself and never reset the field, and y() would keep reporting pending work. For consistency I am qualifying every other access too, even where no local shadows the field. The synchronized(this) blocks, the bit values, the initial -1 and the 0x80 assignment in A() all stay exactly as they are.

Because the field is public, anything outside this class that reads or writes mDirtyFlags on a PayDebtBinding will stop compiling. That includes the FiberCoverageFooterBinding base and any helper or test. I still need to search for those references and update them. I also need to check that the base class does not declare its own field with the new name, which would be hidden by this one.

A test should pin down the behaviour rather than the name. After A(), y() should be true. Each onChangeViewModel* call with field id 0 should set exactly its bit and return true. The bind pass should leave the field at zero so that y() turns false. A change arriving after the snapshot should survive for the next pass.